The confirmation dialogs in the Coren132 screen, and the same dialogs in the other Coren screens, test the user's answer against a bare 0. A reader has to know that 0 means the first button, "Sim". The intent should be plain in the code: only a "Sim" confirmation goes on to save or update. "Não", or closing the dialog, must still leave the record untouched. The behaviour stays exactly as it is. The aim is that these checks cannot be misread or broken by accident when someone edits them later.

In JCoren132 there are four places where JOptionPane.showOptionDialog asks "Confirma Inclusão ?" or "Confirma Alteração ?", each with YES_NO_OPTION and options[0] as the default. Each one stores the result in fecha and checks fecha == 0 before calling AtualizarTelaBuffer and then IncluirCoren132(0) or AlterarCoren132(0). With custom options, showOptionDialog returns the index of the chosen button, so 0 means the first entry in options, presumably "Sim". Closing the window gives -1, which already fails the check. The nearby comment also says closing the dialog is treated like "Não".

I will compare against JOptionPane.YES_OPTION. Its value is 0, so this changes nothing at runtime. I choose it over adding a local constant or checking a string value, because it is the name Swing itself uses for this return value and it reads correctly next to YES_NO_OPTION. One caveat is that YES_OPTION only matches because "Sim" sits first in options. If anyone reorders that array, the check and the label will no longer agree. I'll leave the order as it is.

The same pattern appears in JCoren103, JCoren157, JCoren120 and JCoren136, so I'll make the same change there to keep every screen consistent. JCoren103 passes OK_OPTION as the option type. That is also 0, so the YES_OPTION comparison behaves the same there. A test should confirm three things: choosing the first button calls the insert or update with the buffer refreshed from the screen, choosing the second button writes nothing, and closing the dialog (-1) writes nothing.